Code across the project refers to nested builder and comparator classes with a dollar-sign name such as StreamItemData$Builder, and imports them that way. These names do not resolve as ordinary Java nested types. The references should use normal nested-class syntax so the sources compile cleanly and read consistently.

In CalendarSyncTask, the builder obtained from StreamItemData.newBuilder() is typed as StreamItemData$Builder, with a separate import for that name. Java source addresses a nested class as Outer.Inner. The dollar form is only how the compiled class is named, so declaring a variable that way is fragile and inconsistent with the rest of the code. The fix is to type the variable as StreamItemData.Builder and drop the now-unneeded import. The existing StreamItemData import already covers the nested type. StreamItemIdAndRevision$Builder is still imported in this file and probably needs the same treatment, which I should check.

The same pattern occurs for MuteAppInfo, TileProvider (both Builder and LabelComparator), ImageComponent and the addAction parameter in DataToStreamConverter. I am changing those alongside this one rather than fixing one file at a time, so the project converges on one style. Behaviour does not change. Each call site keeps the same factory or constructor and the same setters, and only the written class name differs. Compiling the whole project is the real test. A quick check that the built StreamItemData still carries the package name and tag set here would confirm nothing regressed.